The SDK config never gets a device id, so getDeviceId() returns nothing and requests and the web bridge parameters go out without a stable identifier. Each install should get one device id the first time the API layer starts, and keep it after that.

Today the RetrofitApi constructor builds mConfig from RaeSharedPreferences and calls onCreate to get the Retrofit instance. Nothing ever writes a device id. SdkConfig only has getDeviceId(), so on a fresh install the value is null. Anything that reads it, probably the web bridge parameter provider among others, passes on null. The fix is to create the id once: if getDeviceId() is null, store a random UUID string through a new setDeviceId on SdkConfig. Because the config is backed by shared preferences, the id should survive restarts and be reused afterwards.

I make the check in the constructor before onCreate runs, so the Retrofit setup and any interceptors see the id already in place. I treat only null as missing, not an empty string. A test should confirm that the deviceId handed to the web page matches what the parameter provider holds.